Several of the job test classes each carry their own small helper that downloads a page body over HTTP so the test can check its title or content. The helpers differ slightly: some send the web view's extra headers, some don't, and they are named read, page, or written inline. This duplication makes the tests harder to maintain and easy to drift apart. I want one shared way, in the common server test base, to fetch a page as a web view would, optionally with headers, used by every test that needs it.

Right now MineJobsTest has a private static read(url, headers) that opens an HttpURLConnection, copies any non-null headers onto it, and slurps the stream with a Scanner using the "\\A" delimiter. NoticeJobsTest inlines the same thing, but it always iterates getLastAdditionalHttpHeaders() with no null check. HomeJobsTest has page(intent), and CouponJobsTest has read(url), and both use URL.openStream without headers. MoneyJobsTest and AccountJobsTest inline their own openStream reads. They are copies of one idea with small differences.

I'll move the header-aware version from MineJobsTest up into ServerTestBase as a protected static fetch(url, headers). I pick that version because it is the most general one: it handles a null header map, so the callers that used openStream can pass null. Those callers then get the same behaviour as before, because with no request properties set the connection acts like a plain open stream. NoticeJobsTest gains the null guard for free. I keep the UTF-8 Scanner reading the same, so what the assertions compare stays the same. One edge case stays the same too: an empty body would make next() throw, as it does today.

In this file I remove read, rename its two call sites, in load and in the log-off step 3 agreement check, to fetch, and drop the imports that are now unused: InputStream, HttpURLConnection, URL, Scanner. Map is still used by other code here, so it stays. The other test classes need the same clean-up. The existing title and content assertions are the coverage: each should still pass through the shared helper.